The account-deletion confirmation screen calls the PDF viewer through unclear one-letter methods (`k()`, `c(false)`, `a(true)`, `b(true)`, `a()`). It also calls the navigation, toast, repository and dialog helpers by names that don't match how they are called elsewhere. Reading the screen means guessing what each call does, and the call sites drift apart.

The screen should use the PDF library's descriptive methods and the same helper method names as the sibling screens. It must behave exactly as before: same PDF settings, same checks and messages, same dialogs and navigation.

Today `loadData` starts by calling `pdfview.k()`. It then builds a configurator from the `logoff_alert_two.pdf` asset and calls `c(false)`, `a(true)`, `b(true)` and finally `a()`. Nothing at the call site says what those do. The sibling screen `LogoffAlertOneActivity` has the same sequence and already ends with `load()`, so the order is clear:

- `k()` resets the view, so it becomes `recycle()`.
- `c(false)` becomes `swipeHorizontal(false)`.
- `a(true)` becomes `enableSwipe(true)`.
- `b(true)` becomes `enableDoubletap(true)`.
- the bare `a()` becomes `load()`.

The result is vertical scrolling, swipe on and double-tap on, loaded last. That is the same behaviour, now readable. `PdfPreviewActivity` uses the same chain from a file, so I update all three the same way rather than leave one screen on the old names.

The helper calls need the same treatment:

- `ActivityNavigator.startActivity` becomes `start`, which the other screens also move to for both the bundle and no-bundle cases.
- `ToastUtil.showToast` becomes `show`.
- `TenantRepository.getInstance()` becomes `create()`.
- The success dialog's `showSuccess` becomes `showCountdownDialog`.
- The failure dialog's `showMessage` becomes `showTextWithAction`.

I still need to confirm that `create()` returns a repository whose `submitLogoffReasons` behaves like the one from `getInstance()`. I also need to confirm that the two dialog methods take the same arguments: a callback plus a click listener for the success dialog, and text, a button label and a listener for the failure dialog. I should not assume either.

Everything around these calls stays as it is:

- The `agreed` guard still shows "请阅读并勾选注销协议" and returns before any request.
- An empty or null `logoffBeans` still shows "请选择注销原因".
- Both ways of closing the success dialog still lead to `toLoginOut`.
- The failure dialog still falls back to "注销失败" when `getMsg()` is empty.
- The clickable span still passes `pdf_title` and `pdf_asset_name` to `LocalPdfActivity`.

Tests should check these points:

- With `agreed` false, or with no reasons selected, the right toast appears and no submit happens.
- The PDF loads vertically, with swipe and double-tap enabled.
- Tapping the protocol text opens `LocalPdfActivity` with both extras.
- A success response leads to logout through either the dialog callback or its button.
- A failure response with an empty message shows "注销失败" with a "确定" button that dismisses the dialog.